The browse sub-adapter, which shows either slider banners or channel-detail items depending on its kind, still loads images through a helper with an unclear name in the mediarouter package. It also relies on separate diff and click classes that the neighbouring home adapter no longer uses. It should load banners and posters through Coil, diff both kinds with the shared model diff callback, and route slider clicks through the same channel click listener as detail items. The empty-banner fallback to the default slider drawable must keep working.

Today `createDiffer` returns a `DiffCallback`: `ModelDiffCallback(27)` for kind 0 and `ChannelDiffCallback(0)` for every other kind. The slider path loads `bannerImage` with `o0_2.u(image, …, null)`. When that path is empty it loads `ic_default_slider_image` with `o0_2.t`, and it wires the root to `ClickListener(29, this, slider)`. The detail path loads the poster with `o0_2.u` and already uses `ChannelClickListener(1, this, detail)`. The home item adapter is moving to Coil's `load`, `ModelDiffCallback` and an `app.theme.ClickListener`. That leaves this adapter as one of the places still tied to the old helper and classes, so those imports hold it back.

I make the diff hook return a plain `DiffUtil.ItemCallback<*>`. The override name changes to `createState`, probably to match the base adapter hook, which I still need to confirm in `BaseAdapter`. Kind 0 keeps `ModelDiffCallback(27)`. The channel kind moves to `ModelDiffCallback(16)`, which I take to be the selector that compares `ChannelDetail` items, and I need to verify that. Image loading becomes `image.load(...)` and `binding.ivChannel.load(...)`. Coil accepts both a URL string and a drawable resource, so the empty-banner fallback stays a simple branch. The slider click moves to `ChannelClickListener(0, this, slider)`, so one listener type dispatches both kinds by index. I keep a single listener rather than adding a slider-specific class.

The kind still has to line up with the callback, the layout and the casts in bind, as the class comment says. A test should check that kind 0 gets the slider callback, and that an empty `bannerImage` loads the default drawable rather than an empty URL. It should also check that tapping a slider reaches the slider branch of `ChannelClickListener` while a detail tap reaches the detail branch, and that `preventDoubleClick` still runs before binding.